When the theme switches, a TextView that has compound drawables tracked on more than one side ends up showing only one of them. A view recorded for both a top and a left drawable comes back with only the left one, and any untracked drawables on the other sides are wiped too. Re-applying theme resources should replace only the tracked side's drawable and leave the view's other compound drawables as they are.

Today the re-apply loop over mTextDrawableTopResource calls setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0), and the loop over mTextDrawableLeftResource calls it with (id, 0, 0, 0). The int overload sets all four sides at once, and 0 means "no drawable". So each call clears the three sides it isn't responsible for. Because the left loop runs after the top loop, a view in both maps ends with only its left drawable. A right or bottom drawable the manager never tracked is lost as well. The existing comment even describes this, so I'll rewrite it to state the new behaviour.

The fix is to read the view's current drawables with getCompoundDrawables() and pass them back for the untracked sides. Only the tracked index gets a fresh drawable, from AppCompatResources.getDrawable(v.getContext(), id). I have to switch to the Drawable overload, because there's no way to say "keep this side" with the int overload. AppCompatResources fits because it also resolves vector drawables on older platforms. The file needs Drawable and AppCompatResources imported if they aren't already. getCompoundDrawables returns the absolute left/top/right/bottom drawables. If the view was set up with relative start/end drawables, those come back in a different array, so it's probably worth a look whether any caller sets them that way.

A test should record one TextView for both top and left resources, trigger the re-apply, and assert that both drawables are non-null afterwards. A second test should give a view an untracked right drawable and check that it survives a top-only update.